The generated serializers in this file and many others return the project's own SerializerArrays.EMPTY for typeParametersSerializers(). The kotlinx.serialization runtime already offers a shared empty serializer array. Serializers should use the library's array so they stop depending on a duplicate local helper.

In Route$SettingDetail's serializer, typeParametersSerializers() returns SerializerArrays.EMPTY, a project-local empty KSerializer array. The same pattern appears in other serializer classes: AppDisplayOptions, PlaylistTypeOption, CategoryFilter, Milestone, ColorResponse, MixSetting, BoostGroup, and more. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for this exact purpose. So I am switching every site to that constant and swapping the import. I am not replacing it with a fresh new KSerializer[0] at each call, because that would allocate on every call and still leave duplication.

The behaviour should stay the same. Both versions return an empty array for these types, which have no type parameters. After every caller is converted, SerializerArrays probably has no users left. I still need to search the whole project before deleting it. A test should check that typeParametersSerializers() still returns a zero-length array for a few of these serializers, and that encoding and decoding round-trips are unchanged.